The cast capability code calls the Cast SDK's media client, media info and media status through short, meaningless method names like i(), j(), L() and J(). This makes it hard to read and tied to one particular SDK build. It should use the SDK's named public accessors instead, keeping the same behaviour.

CastCapabilities.refresh reads two things from the remote media client. From the current media info it reads the custom data, whose "type" field gives a PlaybackType; a missing or unknown type gives null. From the media status it reads the custom data JSON, from which flags such as isPauseAvailable are taken, and missing keys count as false. Today these are reached through i(), L(), j() and J(). It is unclear what those letters mean. The readable equivalents are getMediaInfo(), getCustomData(), getMediaStatus() and getCustomData(). I map each call one for one and leave the null checks and JsonUtils defaults as they are, so the logic itself does not move.

This cannot land alone. CastPlaybackTracker, LiveProgress and CastActionIntentReceiver use the same short names and have to switch to the named accessors at the same time, or the build breaks. Those further uses still need a look too. A test should fix the behaviour in place: a null media info leaves playbackType untouched, an absent "type" gives null, and a status without isPauseAvailable reports pause as unavailable.